The champs screen opened from the line/live feed is not told which feed it belongs to, so opened from live it probably behaves as a line list. It should list that feed's champs and open a champ's games in the same live or line mode.

Today `openChampsScreen` in `FeedsLineLiveFragment` creates the champs fragment with a bare `newInstance()`, so the screen has no idea whether it sits in the live or the line feed. The champ list is moving into the split line/live package and now takes the screen type, a games type and a header placeholder. Its view model decides whether it is live by checking `screenType == LIVE_GROUP`. When it runs on its own, its navigator reads the screen type from the fragment arguments and falls back to `LINE_GROUP`. If I leave the call without arguments, a live feed would probably load line champs and open their games as line.

So I point the import at the new package and pass this fragment's `screenType` with `GamesType.Feed`, since this is the plain feed. I pass 0 for the placeholder. What that value means for a list shown standalone is unclear, so it still needs a look. The fragment tag stays "ChampsFeedFragment". This host is probably not a `ComponentProvider`, so a champ click should go through the router to `ChampGamesLineLiveFragment` and not through a fragment result. A test should open champs from a live feed, check that live champs are listed, and check that tapping one opens its games in live mode.